When a scanned minimal structure code is matched by uid, the lookup searches every stored structure, including those in projects belonging to other users. It should only find structures in the logged-in user's projects, the same scope the text search already uses, so scans never resolve to another user's data.

Right now, in the minimal-description branch, the code loads all structures with structureDao.loadAll() and returns the first one whose uid equals text, which is the minimal description's structure when that is set rather than the raw scanned text. The comment says outright that this skips the user's project filter that the text search applies. So on a device where several users' data is stored, a uid scan can return a structure from someone else's project. The two search paths should agree on scope.

I'll query the ProjectDao for projects whose UserId equals the id of session.loggedInUser and collect their ids. Then I'll keep only structures with a non-null projectId that appears in that list. The null check matters because structures without a project would otherwise be skipped in an unclear way, and they should not match. I could instead use a join in the query builder, but filtering after loadAll keeps the existing shape and stays simple. I'll also update the comment. A test should cover a uid that exists only in another user's project and expect no uid match from this lookup. It should also cover a uid in the user's own project and expect that structure to be returned.